SwapNotifier keeps its targets in a field called `popups`, but what it actually holds and notifies are generic WebViews, not popups specifically. The naming should describe what the class really works on so readers and callers aren't misled about its scope.

SwapNotifier takes a raw List in its constructor and stores it in a public final field named `popups`. In `run`, it iterates that list as WebViews. For each non-null entry it evaluates a script that calls `window.onswap` if it exists. Nothing in the loop depends on the entries being popups. The code only needs WebViews, and the existing comment already says every element must be one. So the name `popups` is narrower than what the class does, and I want the field, the constructor parameter and the loop variable to say `webViews` / `webView`.

This is a pure rename. The raw List type, the unchecked iterator cast, the null skip and the script text all stay as they are, and the unused `coreView` parameter is left alone. Because the field is public, any code that reads `popups` directly will break. That probably needs a search across the project before I finish. A test only needs to confirm that each non-null WebView in the list still receives the script and that null entries are skipped.